On the car team list, if a load-more request fails, the page offset still advances. The next scroll then asks for the following page, and the page that failed is skipped and never shown. The offset should move forward only once a page has actually loaded, so a failed page gets retried on the next attempt.

Right now the delayed load-more handler adds 10 to skipCount and then calls loadTeamList with the new value. That means the field already holds the advanced offset before any response comes back. If the callback goes down the failure branch, which shows a toast with the message, or gets no data, nothing rolls skipCount back. The next load-more adds another 10, so one page of teams is lost. The fix is to work out the requested offset in the load-more handler as skipCount + 10 without changing the field. Inside the success branch, where data is not null, skipCount is set from the skip value that was sent.

For that to work, loadTeamList's parameter has to become final so the anonymous ApiCallback can read it. I'd rather set the field from the request's own offset than add 10 again in the callback. That keeps a refresh that sends "0" consistent too, although I still need to check how the refresh path resets skipCount today. A test should fail one load-more, then load successfully, and check that the second request uses the same offset as the one that failed.